When the splash screen's daily re-check signs an account in again with its saved credentials, an account that originally signed in with an activation code is re-recorded as a username/password account. The re-sign-in should keep the account's original sign-in kind, so code accounts stay code accounts.

Today, when the daily check is due, SplashActivity starts LoginUsernamePasswordActivity with prefill_username, prefill_password and auto_submit. On success, UsernameLoginListener unconditionally writes isActivationCode as false into the preferences. So a code account that is merely being re-checked loses that flag. Anything that branches on it later probably treats the account wrongly. Hard-coding true is not an option, because genuine username sign-ins go through the same listener. So the splash should pass the saved isActivationCode along as an intent extra, and the listener should store whatever the starting intent carries, defaulting to false. A manual sign-in has no such extra, so it still records false, as it does now.

In the splash test's daily-check scenario, I mark the saved account as a code account before starting the splash. I then assert that the started sign-in intent carries isActivationCode as true, next to the existing prefill and auto_submit checks. Whether the listener then persists it still needs its own look.